The start-page test in StartTest hard-codes the sample site's start page as having exactly two children in a fixed order. The sample site is growing to cover more on page 1: a window link, a mail link, an event-script link and a logo image. The test should keep checking the title and the page link's bounds and the title text, and stay correct when elements are added or reordered.

Right now the test takes `root.getComponents()`, asserts the length is 2, and picks the title and the link by index. It assumes the title is at `children[1]` and the link at `children[0]`. Once page 1 gains elements 103 to 106, the count check fails. The indexes also depend on the order in which widgets are added, and that is fragile. I want a stable way to address a widget that does not depend on position. Each element's `componentTypeKey` property carries a ref. So a recursive search by ref, placed in `HostStub` as `find(container, ref)`, lets the test name the title as 101 and the link as 102 directly. The new pages tests can share the same helper. Recursing into nested containers covers widgets that are not direct children of the root.

After this, the test should assert that the root holds 6 components, which matches the six elements under the root on page 1. It should keep the same bounds for 101 and 102, the same welcome text, and the same `scripts/1_size.html his` show call. The `java.awt.Component` import is then unused in this file and should go.